The site pager adapter is hard to read. getItemPosition returns a bare -2 where the framework constant is meant, and instantiateItem uses names that say nothing: the page is "inflate", its views are "textView", "textView2", "imageView" and "imageView2", the position is "n", and the image cache key is "s". Anyone changing the site carousel has to work out which image view holds the circular thumbnail and which holds the background. The adapter should read clearly, with names and constants that say what they are, and should behave exactly as it does now. The same cleanup is being done across the dashboard code.

Right now getItemPosition always returns -2, and the comment above it already says this means POSITION_NONE: pages are rebuilt whenever the data set changes. instantiateItem inflates v2_item_site without attaching it to the pager. It fills the name and user text views from the StockedSite at index n. Inside a try block it loads the user thumbnail with Glide through a circle transform, then loads the background picture through ResourcesSingleton.loadBackgroundPicture. It catches OutOfMemoryError and shows a toast. Finally it sets a click listener, adds the page to the pager at index 0, and returns it. All of this works. The only trouble is that the names hide what each piece is.

There is no functional bug here, so the aim is purely to make the code readable. The literal -2 is the worst spot, because a reader must know PagerAdapter's constants to follow it. I will return POSITION_NONE instead. It is inherited from PagerAdapter, which is the same constant the comment names, so the behaviour does not change. For the locals I will name each one after what it holds. The page becomes page. The name and user text views become tvName and tvUser. The R.id.image view becomes ivBackground, since it is the one passed to loadBackgroundPicture. The R.id.ivThumb view becomes ivThumb. The parameter n becomes position, and the Glide cache key s becomes imgKey.

I could also restructure the method: pull the thumbnail loading into a helper, or drop the stockedSite null check, which is odd because getLabel is already called on the object before that check. I will not do either here. The request is a rename pass, and changing control flow in the same step would make review harder. The null-check ordering and the OutOfMemoryError catch style can be handled separately if anyone wants to.

There are a few edge cases the renames must not disturb. The cache key must still be "user_" plus the site ID, plus an underscore and the lowercased picture key when one exists, so site 12 with key "AB" still gives "user_12_ab". If the key text changes, images already on disk would no longer be found in the Glide cache. The "DEMO" marker and an empty URL must still fall back to R.drawable.picture_user. The click listener's body is long, and I need to check whether it refers to any of the renamed locals, especially position or the page view, and update those references too. Because all of these locals except imgKey are final, anything the anonymous listener captures keeps working after the rename. The view must still be added at index 0, and the same object must still be returned so that isViewFromObject keeps matching.

Other places are getting the same treatment: SsidAdapter's categoryBAr becomes categoryBar, a magic request code in the dashboard activity is replaced with its named constant, and a redundant final copy of position is dropped in the scenario listing. This adapter's edit should stay just as mechanical. I will still do a quick search in case anything outside this class reaches into it by these names, although locals should not be visible elsewhere.

A test should confirm that getItemPosition returns PagerAdapter.POSITION_NONE for any object. It should also confirm that instantiateItem returns a view already attached to the container, with the label and user text bound from the site at the given position. If the adapter can run under a Robolectric-style harness, a check that the cache key for a site ID and picture key matches the expected lowercased form would protect the one value that must not drift.